The dashboard's "My quizzes" strip draws its rows with its own private adapter, separate from the shared quiz list adapter the rest of the app uses. The two can drift apart in look and click behaviour, and a fix made in one does not reach the other. I want the strip to use the shared quiz adapter in its "my attempted quizzes" form. It should keep everything it does today: first page of attempts, horizontal strip, tap opens the quiz introduction, section shown only when there is data, and the outcome always reported to the dashboard.

Today QuizFragment sets up a horizontal RecyclerView and binds it to a private inner class, MyQuizAdapter. That class inflates row_subscription_quiz and fills txt_quiz_title with the quiz title, or an empty string when there is no quiz or title. It fills txt_quiz_score through label_quiz_score, using 0 when the score is null. A click reads getAdapterPosition, skips NO_POSITION and calls openQuiz on the datum. When loadMyQuizzes gets a 200 with a non-empty list, it clears quizList, adds the data, calls notifyDataSetChanged and makes rootLayout visible.

The trouble is the duplication. The app already has a shared QuizAdapter under account.adapter for quiz rows. The dashboard's copy is a second row implementation that has to be kept in step by hand. I want the fragment to hand its list to QuizAdapter and keep only what is truly its own: where the data comes from, and what a tap does.

My plan is to build QuizAdapter with the context, the fragment's own quizList, an empty list for the other kind of quizzes, a listener that receives the position, and true as the last argument. I expect that flag picks the attempted-quizzes mode, so I still need to check its meaning and the meaning of the empty second list in QuizAdapter's constructor. The listener keeps the old NO_POSITION guard and calls openQuiz(quizList.get(position)). For that to work, the adapter has to hold the same list reference rather than a copy, so that the fragment's quizList and what the adapter shows stay the same list. On success I call adapter.addToMyQuizList(data) in place of the manual clear, add and notify.

The edge cases are mostly about that shared list. The old code cleared the list before adding. If addToMyQuizList only appends, a second load would show duplicates. Today the fragment loads once in onViewCreated, so this is probably harmless, but I will look at whether the method clears first. I also need the adapter to notify itself after changing the list, or the strip will stay empty even though rootLayout becomes visible. The null-title and null-score fallbacks have to hold in QuizAdapter's my-quiz rows as well, since the server can send a datum without a quiz. The click should still ignore NO_POSITION. openQuiz itself stays as it is, so the QUIZ_ID and FROM_QUIZ_LIST extras do not change.

Beyond the fragment, QuizAdapter has to actually support this mode: a constructor with these arguments, addToMyQuizList, and a position-based click callback. If any of those is missing, that is where the real work goes. Once the inner class is gone, the LayoutInflater, ViewGroup, TextView and NonNull imports in this file are probably unused and can be tidied. The class comment should say that rows now go through QuizAdapter. The error paths, the rootLayout handling and the Tag_My_Quiz report to mLoadedListener should not need touching.

A test should load the dashboard against a stub that returns some attempts and check several things. The strip becomes visible and shows one row per attempt, with title and score text. A datum with no quiz or no score still renders. Tapping a row starts QuizIntroductionActivity with the right QUIZ_ID and FROM_QUIZ_LIST set to true. With an empty or failed response, the section stays hidden and the dashboard is still told the section finished, so the section chain continues.